The screen-driving helpers for tapping a view, typing into a field and waiting on a condition are spread across test helper objects (Hands, Ui). These Robolectric-style tests should use a single shared set of these actions, so every test drives screens the same way.

Right now the test classes call tap, type and waitUntil on different objects. ChatTest uses Hands.tap and Hands.type. Other tests use Ui.tap, Ui.type and Ui.waitUntil. Yet they already lean on Screens for start, follow and texts. That leaves the same basic interactions defined in more than one place, and that probably means duplicate implementations that can drift apart. I'll move these primitive view actions onto Screens, next to the screen-lifecycle helpers. Then every test calls Screens.tap, Screens.type and Screens.waitUntil. The higher-level helpers stay where they are: signIn, tapText, waitForText, screen, fragments, tapInRow and signUp. This is a rename of call sites only. The argument order of activity, view id and text stays the same, so the behaviour should not change.

ChatTest swaps its two taps and its one type. The sibling tests (More, Rating, Books, Blog, AgeRequest, OnBoarding, Followers, Feedback, Favorites, NotificationSettings) need the same swap. I still need to check whether Hands and Ui keep their old versions or delegate to Screens, and whether any callers remain. The existing tests staying green is the check that nothing broke.